The helper classes around the theme download fragment (the download status receiver, the theme data and status observers, and the click listeners) reach into the fragment through a layer of thin wrapper setters and "call…" forwarders. Names have drifted too: the fragment's field is themeData, but helpers read themesGson. The download button's handler is named as if it were a like action. I want the helpers to use the fragment's state and methods directly, with honest names, so the code compiles again and is easier to follow.

Today DownloadStatusReceiver goes through fragment.setDownloading and setThemeReady, reads fragment.themesGson!!.folder for the statistic, and calls fragment.callAddToFavorites. In the fragment, the real state is the private canCancel and canRemoveTheme flags and a private themeData. The log tag is a private TAG, and the helpers expect logTag. The wrappers add a layer with no behaviour of its own, and the themesGson and TAG mismatches mean the helpers don't line up with the fragment. I'm making those fields internal: themeData, canCancel, canRemoveTheme, logTag, plus needsRewardedAd, developerVisible, currentUser and loginRequestCode. I'm also exposing methods like registerDownloadReceiver, showCompatibilityDialog and showUserDialog as internal. Then the helpers can assign the fields and call the methods directly. I'm choosing internal over public so the access stays inside the module while the helper classes still reach it. The onLikeClick handler becomes onDownloadClick, because it is what the download button triggers.

The mapping has to be exact. setDownloading(true/false) becomes canCancel = true/false. setThemeReady(true) becomes canRemoveTheme = true. callAddToFavorites becomes addToFavorites. This has to match across the receiver, ThemeDataObserver, ThemeStatusObserver, ThemeStatsClickListener and ActionClickListener. The other helpers and any remaining call… forwarders still need a look for leftover references. Behaviour should be unchanged. A test should check four things: a progress broadcast sets canCancel true, an error clears it, the done broadcast clears canCancel, sets canRemoveTheme and sends the stat with themeData's folder, and a cancel broadcast unregisters the receiver.